The "My collection" screen, which lists the words a user has collected, does not build against the APIs the rest of the app is moving to. It still uses an old resource helper, reaches into adapter internals to refresh the list, builds its layout manager without a context, and calls the API client in a form the other activities no longer use. The screen should compile and behave as before: it loads the user's collected words, shows the list or the empty view, and opens a word's detail page on tap. That keeps it consistent with the sibling activities being updated alongside it.

Right now `MyCollectActivity` imports `ResourceUtils` from `support.res` and refreshes the list through `adapter.mObservable.notifyChanged()`. `mObservable` is internal adapter state, not a public call. It also builds the layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which gets no context, and assigns `adapter.onItemClickListener` directly as a field. It fetches data through `GsonServiceClient.Holder.INSTANCE.getApiService().collectionList(token)`. The sibling activities (`VocabularyListActivity`, `WordDetailActivity`, `SuggestionActivity`) are being moved to `app.util.ResourceUtils`, `GsonServiceClient.SingletonHolder.INSTANCE.getService()`, and `setOnItemClickListener`. This screen probably stops compiling once those old names are gone, so I am aligning it with them.

For each spot I am using the public, standard API rather than another internal route. The refresh becomes `adapter.notifyDataSetChanged()`, which redraws every row from `dataList` just as the comment says. The layout manager gets `this` as its context, matching `VocabularyListActivity`. The click handler goes through the setter, and its body stays the same: it puts the row's `getAutoId()` under "sendWordInfo" and opens `WordDetailActivity` with request code 203, which `onActivityResult` checks. The collection call moves to `getService().getCollectionList(token)`. I still need to check that the service interface really declares that method with this signature. The io/main-thread scheduling and `CollectionListCallback` stay as they are.

One edge case stays in place. An empty result shows the empty view, but `dataList` keeps its old items behind it, and the refresh only happens in the non-empty branch. I am not changing that here.

A test should load a non-empty collection and check that the rows appear and the empty layout is gone. It should tap a row and check that `WordDetailActivity` gets the right autoId with request code 203. It should also check that an empty response shows the empty view. The title should still read from `Self_Label_Collect`.